The participants panel test never checks that a moderator can take a participant off the stage. It should cover the full path: Bob, already invited, starts publishing and goes live, and the moderator then picks "Remove from stage" from Bob's actions and sees him go unlive. The rest of the moderator actions in that test should keep working once Bob is on the stage.

Right now the test walks the moderator through Bob's actions: turn off microphone, make moderator, and so on. Bob is only invited, so he never publishes, and "Remove from stage" is never offered or clicked. I want Bob to publish right after the LIVE_INIT state and wait for userMediaStateChanged with LIVE_SUCCESS. Then the moderator clicks "Remove from stage" and I wait for Bob to receive UNLIVE. After that the existing microphone and moderator steps still run against the same dialog.

There is a catch in actionsFor. It finds the row by clicking text "Bob Student" anywhere in room.window.decorView. Once Bob is live, his name probably also shows in a stage tile, and the new stage controls in the bottom bar change what else is on screen. A search across the whole window could then hit the wrong view, so I scope it to the participants panel with room.binding.bottomSheet.root. I update the doc comment to say the row comes from the panel. The "still open" shortcut stays as it is, since switches leave the dialog showing. I should check whether any other callers relied on finding rows outside the bottom sheet.